When the in-app web page hits a certificate error, the dialog asks "Do you want to continue anyway?" and offers a "continue" button that loads the page regardless. The dialog should only report which certificate problem occurred and let the user cancel, so the page never opens over a connection that failed its certificate check.

Right now `CustomWebViewClient.onReceivedSslError` maps the primary error to a message, then appends " Do you want to continue anyway?". It wires a positive "continue" button to `SslDialogClickListener` with index 0, which the test records as "proceed". It also has a negative "cancel" button with index 1. The need is simply to drop the way through: the message becomes the bare certificate text, and no positive button text or listener is set. I'm not adding a separate setting to keep "continue" behind a flag, because the point is that loading past a failed check shouldn't be offered at all.

The negative button and its index-1 listener stay as they are. The index-0 branch of `SslDialogClickListener` probably becomes dead and needs a look. The test should pin down the exact message text without the question. It should check that the positive button is GONE and that cancelling in both cases yields "cancel" twice.